In LoadingHelper, getScreenSizeInInches fills a DisplayMetrics object from the default display and never reads it. The screen width and height are taken from the Display directly. The dead setup and its import should go, so the method only does work it uses, with the same WIDTH and HEIGHT results.

Right now getScreenSizeInInches gets the WindowManager, builds a DisplayMetrics, and calls getDefaultDisplay().getMetrics(dm) on it. After that it fetches the Display again and sets WIDTH and HEIGHT from display.getWidth() and display.getHeight(). In the lines I'm working with, dm is never read again. So the metrics call only costs an allocation and a system query. It also makes a reader think the metrics matter. I'll delete those two statements and the android.util.DisplayMetrics import, which then has no other use in this file. I still need to check the rest of the file for any other use of that class before dropping the import.

I could switch the size calculation over to DisplayMetrics and stop using the deprecated getWidth and getHeight. That would be a behaviour change, though, and this is only a cleanup. Since getMetrics writes only into the local dm, the assignments to WIDTH and HEIGHT don't change. A check should confirm that WIDTH and HEIGHT still match the display dimensions after the method runs, and that the file still compiles without the import.